The test suite has duplicated helpers. CampaignTest keeps its own copy of the debug-menu routine, and SaveLoadTest repeats the "open the in-game menu" wait inline in several places. The tests should share one definition of each, so a change to menu navigation means editing one place.

CampaignTest has a static debug(index) that presses '0', presses '8' until Engine.debugMenuSelectedIndex matches, then presses '5'. SkirmishTest probably needs the same steps, so I'll treat the SkirmishTest version as the single home for it. CampaignTest's two calls, debug(2) for the gather-objective food and debug(19) before the cutscenes, will call SkirmishTest.debug instead. Before deleting the local copy I need to confirm that SkirmishTest.debug is static, visible from CampaignTest, and does the same thing.

Going the other way, CampaignTest.openMenu already wraps the pressUntil(SOFT_RIGHT, ...) wait on GS_MENU and menuInGame. SaveLoadTest repeats that condition inline in quitGame, save and the overwrite test, with the two checks in the opposite order, which means the same thing. Those three can call CampaignTest.openMenu. While in there I'll drop the unused java.util.Arrays import elsewhere. No test behaviour should change. The existing campaign and save/load tests still pressing through the same keys and reaching the same states is the check.